The retail data gateway is imported from a different package path in nearly every consumer, and those paths disagree with one another. Every class that uses it, this account-debit one included, should point at the single package where the gateway now lives, so that the project compiles and stays consistent.

This class in the AccountDebit component imports RetailDataGateway from the injection.services package. Other consumers reference the same simple name from injection.service, injection.data, injection.dataservice, di.dataservice, di.service, di.data, data.remote and a lowercase corporate.dataservice. Probably only one of these resolves to the real class, and the rest fail to compile or pick up the wrong type. The canonical home is CORPORATE.dataservice, so I point this import there, matching every other consumer.

The import is the only thing to change here. The class keeps using the gateway together with GetAllAccountBalance and aoRetailAccountBalancePreview, and its usage stays the same. A wildcard import or a type alias would only hide the mismatch, so a plain fully qualified import is the clearest fix. The lowercase corporate versus uppercase CORPORATE case needs care on case-insensitive filesystems. I still need to check that no stale copies of the old packages remain. A full build is the right test, with the Dagger factories resolving the gateway from the new location.